In the Xóc Đĩa table screen, the private field that temporarily holds finished chip animations until they are taken out of the per-door lists during drawing has the bare name `arr`. It says nothing about what it is for, and a name that generic is easy to confuse with, or shadow by, other lists in this large class. I want the field renamed so that it clearly says it holds chips marked for removal, consistent with its comment and the `xoa_thoi` flag. How chips animate, draw and get cleaned up each frame must not change.

Today the stage keeps a private `ArrayList<MoveMoney>` named `arr`, documented as holding chips that are finished and waiting to be removed from their list in draw(). The drawing method walks six lists, `arrMoveMoneysCUA0` through `arrMoveMoneysCUA5`, one per betting door. For each `MoveMoney` it checks `xoa_thoi`. If the flag is set, the chip goes into `arr`. Otherwise it is updated with `Gdx.graphics.getDeltaTime()` and drawn with the shared `batch`. After each loop, if `arr` is not empty, the door list calls `removeAll(arr)` and `arr` is cleared. Then the next door is handled, and `batch.end()` comes last.

The problem is only the name. `arr` is the vaguest name a list can have, and this class already has many fields starting with `arr`. Someone reading the draw code has to scroll up to the comment to learn that it is a pending-removal buffer and not data that matters. A local or parameter called `arr` in some other method of this class could also shadow it without anyone noticing. I have not checked that, so it still needs a look before I rename. Tying the name to the `xoa_thoi` flag, as `arrXoaThoi`, makes the purpose clear wherever the field is used.

The code does invite bigger changes. The six near-identical loops beg for a helper that takes one door list. Each list could also drop flagged chips with `removeIf` or an `Iterator`, which would remove the need for a shared scratch list. I am not doing either here. The deferred removal is there on purpose: the existing comment explains that it keeps the indices being walked from shifting. Changing the removal method or the loop structure would also mean re-checking the order of update, draw and removal. A pure rename carries no such risk, and the cleanup can come later as its own change.

Because the field is private, every use should be inside this class. In the draw method that means the `add` in each of the six loops, the `size() > 0` check, the `removeAll` argument and the `clear()` call after each loop. All of these must move to the new name together, or the class will not compile. I also need to search the rest of the file for other uses of the field, for example in reset or dispose code, and rename those too. Any unrelated local that happens to be called `arr` stays as it is.

Behaviour must stay exactly the same. The one list is still shared across all six doors and cleared after each. That matters, because otherwise chips collected from one door would be passed to `removeAll` on the next door's list. A chip flagged `xoa_thoi` is still neither updated nor drawn in the frame it is collected. `removeAll` still matches by `equals`, which is probably identity for `MoveMoney`. So if one instance were somehow in two door lists, it would still only leave the list it was collected from in that pass.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. After one draw pass, every chip flagged `xoa_thoi` should be gone from its door list. Unflagged chips should stay, and they should have been updated and drawn. The scratch list should be empty when the pass ends. The flagged chips should not have been drawn in that frame.